When the user completes the slide puzzle on the replace-phone screen, the verification request is fired and left running on its own. If the screen closes first, the callback can still run against a dead activity. The request should be tied to the activity's lifecycle like its other requests.

Right now, inside the puzzle dialog's completion callback, ReplacePhoneActivity calls mModel.checkVerifyImage with regionCode, phone, the drag position and mImageVerifyInfo.y, and passes a RespObserver. The result is dropped. Nothing keeps hold of the subscription, so finishing the activity mid-request does not cancel it. onSucceed and the other callbacks then call hideProgressView, close the dialog and start the countdown on an activity that is already gone. That risks crashes and leaks the activity.

The fix is to wrap the call in addSubscribe, which I expect the base MvpActivity to clear when the activity is destroyed. This probably needs checkVerifyImage to return a Disposable or Subscription, which I still need to confirm. Using the existing helper keeps this request consistent with the other requests on the screen, instead of adding a separate field to dispose by hand. The observer body stays the same. A test should show that destroying the activity during the check stops the callbacks from running.